The obj model keeps its own axis-aligned bounding box with its own growth rules, getters and centre maths. The rendering side already has a bounding box that does the same job. Two copies of this logic can drift apart, for example in how an empty box is handled or how a box grows by another box. The obj parser's box should share the rendering tree's implementation. It must still satisfy the obj tree's BoundingBox interface and keep the static helper names the obj parser calls, so parser code and callers of the obj model see no change in behaviour.

Today ObjModel.ObjBoundingBox holds an `empty` flag and six doubles. The first point given to `updateBoundingBox(box, x, y, z)` sets min and max to that point and clears the flag. Later points widen the box with Math.min and Math.max. The box-to-box overload does nothing when the other box is empty; otherwise it feeds in the other box's min corner and max corner. The class then implements every getter of the obj BoundingBox interface by hand, with centres taken as (min + max) / 2, plus its own toString. The rendering model's BoundingBoxImpl covers the same ground, so this class is a second copy of it.

My plan is to make ObjBoundingBox extend BoundingBoxImpl, still implementing the obj BoundingBox interface, and drop the fields and getters. I keep the two static `updateBoundingBox` methods, but they now forward to `union(x, y, z)` and `union(other)`. Keeping the class and its static helpers means the obj parser and anything typed against ObjBoundingBox need no edits. Removing the class and pointing the parser straight at BoundingBoxImpl would ripple into every call site and into whatever Group and Model hand out. Having the obj interface extend the rendering one is another route, but it would change a public interface, so a thin subclass is the smaller step.

For this to work, BoundingBoxImpl needs a few things that I still have to check. It must be non-final with a usable no-argument constructor. It must have `union` overloads for a point and for a box, and its public methods must match the obj interface's `isEmpty`, min, max and centre getters, with double returns. The empty-box rules matter most. The first point into an empty box must set both corners to that point, not widen from zeros. A union with an empty box must leave the target untouched, which is the behaviour the Javadoc still promises. Centres should stay the midpoint. toString will now be whatever BoundingBoxImpl prints, not the "ObjBoundingBox [...]" text, so any log parsing or test that reads that string needs a look.

A test should pin down the following. A new box reports empty. One point gives min equal to max at that point and clears the empty flag. Later points widen each axis on its own, including with negative coordinates. A union with an empty box changes nothing. A union of two non-empty boxes yields the combined extent. The centres equal the midpoints.